The view binding classes hard-code raw integers for their layout and view IDs. ItemTwoImageBinding, for example, inflates layout 2131558496 and looks up children such as 2131362112 and 2131363069. These numbers only match one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift, and the bindings inflate the wrong layout or report views as missing. The bindings should refer to layouts and views through the app's generated resource constants, so they stay correct across rebuilds and so a reader can tell which view each lookup is meant to find.

Right now ItemTwoImageBinding.inflate passes a literal integer to inflater.inflate. bind then assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Because id holds the last value tried, the literal also identifies which view was missing. None of these numbers is tied to a resource name. They stay correct only while the generated R class keeps assigning exactly these values, and any resource change silently breaks every binding.

The fix is to import kr.co.solvinor.hitai2.R and replace each literal with the matching R.layout or R.id field. For this class that is R.layout.item_two_image, plus R.id.btnClose, R.id.buttonOption, R.id.item_two_image_layoutTwo and R.id.labelOne through R.id.labelFour. I'm keeping the names that go with the current numbers, even where they read oddly next to the field names. btnClose for imageOne and buttonOption for imageTwo are examples, and I'm not renaming anything in the layouts. Several of these numbers show up in other bindings too, such as ProductDetailBinding and PagerLayoutBinding, so the same ID-to-name mapping has to be applied there consistently.

The control flow stays exactly as it is: the labelled block, the break-on-null order, and layoutOne being the cast root with no lookup of its own. The break still reports whichever id was assigned last.

A test should inflate item_two_image and check that every field binds non-null. It should also check that bind on a view missing one child reports that child's R.id name, which confirms the mapping is right.